The shelf's edit-mode selection methods have misleading names: selecting a book is called addBooks, deselecting is deleteItems, select-all is refresh and deselect-all is sync. Readers can easily mistake deselecting for deleting books from the shelf. The selection API should say what it does, so callers in the view holders and manager stop being confusing.

Today ShelfView's addBooks only adds items to selectedItems and deleteItems only takes them out of the selection. Neither touches the shelf itself, which removeBooks does. The class javadoc even has to explain that mapping. The names refresh, sync, getCount, getItemState and selector hide their meaning too. I'm renaming them to select, deselect, selectAll, deselectAll, getSelectedCount (with a folder overload replacing getItemState) and trackNode/getTrackNode. I'm not adding aliases, because keeping the old names alive would keep the confusion. Behaviour stays identical. Each method body keeps its logic, and only internal calls such as clearSelection now go through deselectAll.

Every caller has to move with it: this grid view holder's click toggle and long-press, ShelfBookViewHolder, and BookManagerView's select-all button, toolbar, teardown and isAllSelected. Other callers probably exist and still need a search. The existing ShelfEditTest should keep pinning down the counts, with selectAll giving 2 and one deselect leaving 1, now under the new names.